In the landscape live gift rank list, scrolling to the bottom loads the next page, but that page replaces the rows already on screen instead of being added after them. If a later page comes back empty, the list is wiped. If a load-more request fails, the same page is never asked for again, even after a refresh, so the list gets stuck. All three rank tabs should keep earlier rows and append new pages. An empty later page should leave the list alone. A failed request or a pull-to-refresh should let paging be tried again.

Right now the three success handlers in the fragment act the same way once they reach the branch that is not the special state ending in updateRankState(false). That branch calls showLoading2() and then `rankAdapter.setNewData(list)` (or `rankIncoming`) when count is above zero. Otherwise it calls setNewData with a fresh empty list. Nothing checks which page the response is for, so page 2 and later overwrite page 1, and an empty tail page clears everything. Paging is also guarded by `loadMorePage`, described as "the page that scrolling to the end last asked for; each page is asked for once." Neither the failure handlers (45122, 45220, 45218) nor the refresh listener's `onRefresh`, which only sets `page = 1` and calls requestRankData(), ever reset it.

The fix in the success path is to branch on `page`. When count is above zero and page is above 1, I copy `rankAdapter.getData()` into a new ArrayList, add the incoming rows, and pass the merged list to setNewData. When count is above zero on the first page, the list is replaced as before. An empty result clears the list only when page is 1. An empty later page leaves the current rows untouched. The code that runs after this, such as the `count == 0` check and the setLoadMoreEnabled call, stays as it is, so the end-of-list state is still driven by the response.

I keep setNewData with a merged copy rather than a separate append call. Every state already goes through that one path, and it keeps the adapter's refresh behaviour the same. Copying instead of changing the list getData() returns avoids altering the adapter's backing list before it is told about the change. I apply the same change to all three handlers, since each one serves a tab with the same problem.

For the stuck paging, each of the three failure handlers sets `loadMorePage = 0` before choosing among retry view, refresh message, or load-more reset. Then checkLoadMore() can ask for the page again the next time the last row is visible. A refresh starts again from page 1, so `loadMorePage` must go back to 0 there too. The listener is a separate class, so I drop `private` from the field to make it package-visible, matching how `page` is already set from there. I also update the field's comment to say a failure allows a retry.

Tests should cover several cases. Loading page 2 after page 1 should give the combined rows in order. A later page with zero results should leave the existing rows in place. A first-page empty result should still clear the list. After each failure code, scrolling to the end should request the same page again. After onRefresh, paging should start over. It is probably worth checking that the first-page replace still behaves as before in each tab.